The v2 alert-rules endpoints have no end-to-end check in the server test suite. Nothing confirms that a rule a signed-in user creates can be read back from the list endpoint. I want a test that creates a price-above rule for a lowercase ticker and then lists it. It should assert that the rule comes back and that its symbol is stored in uppercase, so regressions in create, list or symbol normalization get caught.

The existing StockServerTest already exercises sign-in and uses HttpUrlConnectionV2Executor against server.baseUrl. No test goes through /v2/alert-rules yet, and that path feeds the client-side model classes for alert rules. I'll add a test that signs in user1 through server.v2.signIn and builds the Authorization bearer header plus the JSON content type. It then constructs a StockAlertRule with a single condition of price above 200.0, using the shared field and operator constants rather than literal strings. It POSTs the rule wrapped under a "rule" key via toCreateDictionary. I think that wrapper is what the server expects, but I should confirm it against the handler before relying on it.

For the check, I'd rather read back through GET and parse with StockAlertRuleList.fromJson than inspect the POST response. That covers persistence and the client parsing together. I send the symbol as "aapl" and expect "AAPL". That pins down normalization, which I'm assuming the server performs, and I should verify that. Using single() on ruleList also asserts that exactly one rule exists for this user. That depends on each test starting with a fresh server or store, which probably holds but needs a look at the setup. The only other change is importing the rule classes and constants.